When the rules-based interest profile is generated, it reaches local listeners and is kept on the device in encrypted form, but the profile is not sent to the user's server account. The server should receive the generated profile under the current user's account data, so server-side features can use it, while local storage stays encrypted and still works after a restart.

Today, generating a profile through the profile data in `ServiceContainer` notifies the registered interest listener with mapped categories ("news" under "interests"). It also writes the `SerranoProfile` value to the key-value store, and the test checks that this value does not contain the plain category name. Nothing in that flow writes the profile to the user's account on the test server. So I need the generation path to push the profile to the account of the current user, keyed as "profile". The simplest place is probably right after the profile is built, next to the local store, so both always carry the same result.

For the test, I extend the existing restart scenario rather than writing a new one, because the setup already produces a known profile. I get the user ID from the user manager's current user and read the "profile" entry from `server.getAccount(userId).data`. I assert that it contains the values the test's rules should produce, "0.6" and "gold", and put the string itself in the failure message. I also rename the test to say the profile is sent. The encrypted-store assertion and the after-restart mapping check stay as they are. The enabler and keyword-profile tests also change, and I still need to confirm that those changes fit how profiling is allowed and how impacts combine.